The tablet home screen's header setup in HomeContent declares its spacing values under names that state numbers which don't match what they hold. A value called "sixteen" is 10dp and one called "twentyfive" is 15dp. Anyone changing the header layout has to work out what each value really is and where it is used. The local names should describe what each spacing is for: the slogan margins, the info button's left margin and the info icon's padding. The on-screen layout must stay exactly the same.

In the HomeContent constructor, three pixel values come from UIProperties.dipToPix. The one named sixteen is dipToPix(10) and sets the slogan's right and bottom margins in rlForSlogan. The one named twentyfive is dipToPix(15) and is the left margin of the info button in the header. The one named five is dipToPix(5) and is the padding on all four sides of the info ImageView. The first two names state numbers that don't match their values, probably because the dp amounts were changed and the names were left alone. That makes the names worse than neutral, because they mislead anyone reading the layout code.

One option is to rename them to the true numbers: ten, fifteen and five. That only sets up the same trap for the next tweak. I'll name each value after the one place it is used instead: sloganMargin, infoButtonMargin and infoIconPadding. Then changing a dp amount never makes the name wrong, and each name tells the reader which view it affects. I'm keeping the dp arguments as they are, 10, 15 and 5. This is purely a rename, so the header and slogan must render exactly as before.

The variables are final locals inside the constructor, so the rename stays inside that method. The slogan parameters and the info button reuse the same rllParams variable, so I need to be sure each use gets the correct new name. The two slogan margins get sloganMargin, the button's leftMargin gets infoButtonMargin, and the four padding arguments get infoIconPadding. No behaviour changes, so no new test is needed beyond checking that it compiles and the tablet home screen looks the same.